Tidy up the binding and view-holder creation code in the doll list adapter. Right now it declares holder casts that are never used. It also names a preview renderer "doll", which reads like a Doll model. And onCreateViewHolder names its view-type parameter "i", which needs a comment to explain it is not a position. Make the code read clearly without changing how any row behaves.

In onBindViewHolder, both branches cast the holder (to DollHolder or NewDollHolder) into locals that are never read. Everything is done through viewHolder.itemView: the ImageView and TextView are found by id, and the click listeners are attached there. These casts only add noise and unused-variable warnings, so I'll drop them. The DollPreview local is called "doll", which is easy to confuse with the Doll entries from dolls. Renaming it to "preview" makes it clear that it is the renderer that gets fileName set and then render() called. The fileName format, the i - 1 offset, the per-bind render, the name text and the listeners all stay exactly as they are.

In onCreateViewHolder, the second parameter is called "i" and a comment explains that it is the view type, not a position. Renaming the parameter to viewType lets the comment go and matches what the method compares against VIEW_TYPE_NEW. Changing a Kotlin parameter name in an override is allowed. It only produces a warning if the supertype uses a different name, and RecyclerView's is viewType. Nothing here changes behaviour, so the existing behaviour is what should be checked: the first slot still inflates the "new doll" layout, and position 3 still shows dolls[2].